In OrdersActivity, several local variables have names that don't say what they hold. The adapter handed to the list view is called `records1`, which reads like a second copy of the `records` list. The boolean result from the base class menu handler is called `r1`. This makes the order and wages display code and the options menu handling harder to read. The request is to give these locals descriptive names without changing any behaviour.

Right now the orders branch builds a StrikeThroughAdapter, and the wages branch builds an OrdersAdapter. Both are bound to a local named `records1` and then passed to `listView.setAdapter`. Each sits right next to the `records` list it wraps, so the name suggests it is more data rather than the adapter. I'll call both `adapter`. They live in separate if/else blocks, so reusing the same name doesn't clash and keeps the two branches parallel. I'm not renaming `records` itself, because it is probably used elsewhere in the class.

In `onOptionsItemSelected`, `r1` holds the value from `super.onOptionsItemSelected(item)`. The existing comment already says it is returned unchanged at the end. Calling it `handled` matches what that boolean means in Android's menu callback. The menu handling between the call and the return stays exactly as it is, and the method still returns the base class result.

These are purely local renames, so nothing outside the method bodies depends on them and no signatures change. There is no logic to test here. The check is that the class compiles and that the orders list, the wages list (with its header row inserted at index 0) and the options menu behave as before. Other files in the same cleanup change separately, and this file does not depend on them.